When reviewing a finished exam, the only way to move between questions is stepping one at a time with Previous and Next. In a long exam that makes it tedious to get back to one question, such as a flagged one. The review screen should offer a "question list" action in its toolbar, always visible. It opens the question overview with results shown and the current question marked. Picking a question there should bring the user back to review with that question on screen. The review screen's text should also use the practice-prefixed string resources the practice screens now use.

Right now `ReviewExamActivity` sets up its toolbar with a title and a back arrow, and nothing else. Navigation happens only through the `ViewPager`, with `showPage` swapping the Next label to Finish on the last item and flipping the flag button's text. There is no jump-to-question path, even though a list screen, `ExamQuestionListActivity`, can show the items and hand back a chosen index. The fix is to put a menu item on the toolbar and launch that list with `startActivityForResult`. I pass an `ArrayList` copy of `exam.items`, the pager's current index, and a `results` flag set to true so the list can show review state rather than exam-in-progress state. The exact extras the list reads still need a check against that activity.

I add the menu item directly on `toolbar.menu` with `SHOW_AS_ACTION_ALWAYS`, not through an inflated menu resource. The activity drives the toolbar itself and never calls `setSupportActionBar`, so `onCreateOptionsMenu` would not apply here. With one item, a single `setOnMenuItemClickListener` that ignores which item was clicked is enough. The listener is registered before `exam` is loaded, but it only reads `exam` when tapped, and by then loading has finished or the activity has finished. A private request code in the companion object keeps the result handling unambiguous.

In `onActivityResult` I act only when the request code matches, the result is `RESULT_OK` and `data` is non-null. Then I set `viewPager.currentItem` from the returned `index`, falling back to the current item if the extra is missing. A cancelled list or a back press leaves the page alone. I expect setting the pager position to fire the existing page-change handling, which re-runs `showPage` so the Next/Finish label follows. That needs a look to be sure.

At the same time the review strings move to the `practice_` names: `practice_review_exam`, `practice_finish`, `practice_next`, and the flag and unflag labels. `CreateExamPagerFragment` needs the same switch for start and next, and the resources probably need renaming to match. The test should open the menu item from the second question and assert that the started activity is `ExamQuestionListActivity` with index 1. It should then feed back `RESULT_OK` with index 2 and assert that the label reads "Finish", then check that Next finishes the activity.